The phone-verification screen does not line up with the shared base activity and utilities used across the app. Its back-button hook, toast calls and RxJava threading calls use names that don't match what the rest of the screens now use. It should build and behave like its sibling screens: back returns, errors toast briefly, and the network check runs off the main thread.

Right now VerifyPhoneActivity overrides goBack(), shows toasts through ToastUtils.Companion.showToast, and chains the checkWechatUser request with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those single-letter names are unclear. Sibling screens such as WXServiceActivity, SetWithPassActivity and MyCollectionsActivity override onBackClick() and call showShortToast. So BaseBackActivity probably declares onBackClick, and goBack no longer overrides anything. The fix is to rename the hook to onBackClick, keeping its body as onBackPressed(), and switch both toasts (the invalid-phone message and the onRequestFailed message) to showShortToast. I'll spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs on the IO pool and the BaseObserver callbacks run on the main thread.

The validation stays as it is. The phone is trimmed and checked with RegexUtil.isPhoneNumber before any request, so empty or malformed input never reaches the network. Other BaseBackActivity subclasses probably need the same rename, and that still needs a look. A test should confirm that back closes the screen, that invalid input toasts without calling checkWechatUser, and that failure messages appear.